Leaving a box object screen that has more than one audio row misbehaves. When one row is playing and the user goes back, every audio row on the screen reacts to being torn down, not just the one that is playing. A row that is not playing can still send a play/pause toggle to the shared playback service. It can end up starting its own track or flipping the state of the track that was playing. Leaving the screen should pause exactly the track that was playing and start nothing else. Rotation should still keep audio going.

When an AudioPlayerLayout detaches from its window, onDetachedFromWindow checks only whether the bound audioPlaybackServiceInstance is playing. If it is, and the hosting AppCompatActivity is not just changing configurations, the layout calls sendPlayPauseAction. The service is shared across rows, so "the service is playing" is not the same as "this row is playing". On a screen with two audio rows, both layouts detach when the activity is destroyed, and each one sees isPlaying() as true at that moment.

The result depends on detach order and on what a play/pause action carries, which I still need to check in sendPlayPauseAction and the service. Most likely the action includes the row's own url. If the idle row toggles first, it either switches the service to its intro track or pauses the real track. Then the playing row sees a state it doesn't expect, and either skips its toggle or toggles a second time. Either way, the row that should stop playback may not be the one that does.

My fix is to narrow the condition: a row toggles off only when the service is playing and the service's current url equals its own url. The single playing row then owns the pause. The isChangingConfigurations exception stays as it is, so rotation keeps playing. I considered making the service ignore play/pause for a url other than the current one, but that path is probably what lets a user tap a second row to switch tracks, so it belongs in the view's detach logic instead. One edge case to look at is whether url can ever be null when the layout detaches. Calling url.equals would throw in that case, and a row that never got a url should probably just do nothing.

The existing test helper audioRow builds the intent and launches the activity inline, using the museum point's first object. I need a second fixture with two audio urls. I also need control over the lifecycle. So I'll pull the intent building into a helper that takes any BoxObject and returns the ActivityController. audioRow will then call that helper, and the new test can drive pause, stop and destroy itself.

The test registers media info for both urls so neither fails to prepare. It builds a BoxObject from JSON with a commentary row and a short intro row, and asserts the first row's label so I know which row I'm tapping. It taps play on that row and checks the state is STATE_PLAYING. Then it presses back and runs the controller through pause, stop and destroy. It calls deliverStartedServices so any queued actions actually reach the service. Finally it asserts the state is STATE_PAUSED and the service url is still the commentary url, which proves the idle intro row neither started its own track nor double-toggled.